The skill drill screen tallies every result over the whole log even for side-scored (team) drills, where the "All …" summary line never appears. That tally should only happen for roster drills that actually show it. Side drills should do no work on a results list that they do not display, and may not even have.

Right now, after the team score or athlete section is drawn, the screen always builds a list of counts. It loops over `drill.results` and scans the log for each one. Only afterwards does it check `drill.sides == null` to decide whether to print the "All <unit>: …" line. For drills that have sides, the whole tally is built and then thrown away. It also touches `drill.results` on a path that only uses `drill.sides`. If a side drill's results are null or not meaningful, that is probably a crash waiting to happen, and I still need to check how such drills are defined.

The simplest fix is to move the list building, the counting loop and the `text` call into one block guarded by `drill.sides == null`. This keeps the counting next to the only place that uses it. I prefer this to pulling the tally out into a helper or caching it. The output for roster drills stays exactly the same, and the button branches below are left as they are. A test should confirm that a roster drill still shows the counts line, and that a side drill renders its "+1" buttons with no counts line.